On the exchange (product) details screen, tapping the share icon opens a popup grid listing the share targets, starting with WeChat. Tapping a target does nothing: nothing is shared and the popup stays open. Users should be able to share the product to WeChat, WeChat Moments, QQ or QZone from that grid. The shared link should open this product's goods detail page in the mobile web app, with the product name as title and text and the product thumbnail as the image. The popup should close once sharing completes, fails or is cancelled.

Right now the share popup is built, `buildShareItems()` fills `shareItems`, and a `ShareGridAdapter` is attached to `gView`. Only `cancel_tv` has a click listener, which handles dismissal. The grid itself has no item click handling, so tapping any platform cell is a no-op. The missing piece is an item click listener on `gView` that maps each position to a sharing call.

The project already has a `ShareUtil` helper in the controller package. It probably wraps ShareSDK with `shareWechat`, `shareWechatMoments`, `shareQQ` and `shareQZone` methods that take title, url, text, image url, a fallback bitmap and a `PlatformActionListener`, so I should check their exact signatures. I'd rather route through it than call ShareSDK's `Platform` APIs directly here, which would duplicate setup and drift from other screens. The mapping is positional: 0 WeChat, 1 Moments, 2 QQ, 3 QZone. That has to match the order `buildShareItems()` produces, and I need to verify it. The existing test only expects some cell to be labelled 微信, which does not by itself pin position 0 to WeChat. Any position beyond 3 does nothing, which is acceptable if the grid has only four items.

The share URL points to the goods detail route in the mobile web app and carries `goodId` as the `goodsId` query parameter. `productName` serves as title and text, and `thumbUrl` as the image. Both fields probably get filled when the detail data loads, so if a user shares before the data arrives, the title and image could be empty. I won't guard against that now, but it's worth noting. For the fallback image I'll decode `R.mipmap.ic_launcher` into a Bitmap on click. That's cheap enough for a one-off tap. QQ and QZone take extra string arguments that I'll pass as empty.

For the popup lifecycle I'll define one `PlatformActionListener` field that calls `popupWindow.dismiss()` in `onComplete`, `onError` and `onCancel`, so the sheet always closes whatever the outcome. ShareSDK callbacks may arrive on a non-UI thread, and dismissing a PopupWindow from a worker thread can throw. I should check how `ShareUtil` or ShareSDK dispatches callbacks, and post to the UI thread if needed. The listener also assumes `popupWindow` is non-null, which holds because it can only fire after the popup has been shown.

The test should open the share sheet, pick grid position 0, and assert two things. First, the latest popup window is no longer showing, which depends on the listener firing under the test environment. Second, the last log entry under the "ShareSDK" tag contains the `#/goodsDetail?goodsId=` fragment. Together these check that the correct URL reaches the sharing layer and that the popup closes afterwards. I'll need the Robolectric `ShadowLog` import in the test.